The pretty publication date in the entry list ("5 minutes ago", "2 days ago - 14:30", or a full date for older items) is worked out inline in the list adapter's row binding, and it reads the current clock itself. Other screens that show an entry's date cannot produce the same text without copying this block. It also cannot be checked with a fixed "now", so the bucket boundaries are untested. The date formatting should be shared and accept the reference time as input. The list must look exactly as it does today.

Right now EntryListAdapter parses the pubDate column with DateHelper.parse and then builds the display string inside the row binding. It takes the gap between a fresh new Date() and the publication date. Under 60000 ms it shows seconds, under 3600000 minutes, under 86400000 hours, and under 259200000 days plus a short time. Anything else falls back to a medium date plus short time: older dates, future dates where the difference is negative, or a null context. The relative wording comes from the plurals resources.

The problem is where this lives, not how it behaves. Nothing outside the adapter can reuse it. Because it creates its own now, I cannot pin a test to a known instant.

DateHelper already owns parsing the feed date formats, so it is the natural home for the display side. I'll add a static formatForDisplay(Context, Date pubDate, Date now) there. The body moves across unchanged, with this.context becoming the parameter. The adapter then passes new Date() at the call site. I considered swapping in Android's relative-time utilities instead. That would change the wording and bucket rules users see today, and it would ignore the existing plurals, so I'm keeping the logic as it is, including the redundant non-negative checks.

Some behaviour has to carry over intact:
- A null pubDate is still handled in the adapter, which sets an empty string, and the helper never sees it.
- A null context still yields the absolute form.
- A negative difference still skips the relative buckets.
- The java.text.DateFormat import is no longer used in the adapter, so it goes.
- Other places that show an entry date, such as the content fragment's date field, can probably use the helper later. What they are currently passed needs a look.

Tests should call formatForDisplay with a fixed now and check the edges:
- 59999 ms lands in seconds, and exactly 60000 gives one minute.
- 90 minutes gives one hour.
- Just under 259200000 still gives days with a time, and exactly that value falls to the absolute form.
- A future date gives the absolute form.
- A null context gives the absolute form without touching resources, which also makes that case easy to run off-device.